In AopUtils, getParamFromMethodByClassName checks whether the class exists and resolves it by name again for every join point argument. I want the class name looked up once per call, with the same result: the first non-null argument of that type, or empty if the class cannot be found.

At the moment the filter lambda calls ClassUtils.isPresent(className, null) and then ClassUtils.resolveClassName(className, null) for each non-null argument. Neither depends on the argument, so a method with many parameters does the same class loading work many times. When the class is absent, the short-circuit stops resolveClassName from throwing, but the presence check still runs per argument. I will wrap className in Optional.of, filter on isPresent, map to the resolved Class, and then flatMap into the stream of args, keeping the nonNull and isAssignableValue checks. I prefer this to hoisting a local variable with an if, because the method already returns Optional.

Optional.of throws on a null className, while the current code passes null to isPresent on each non-null argument. I still need to check what isPresent does with null and whether any caller passes one. Tests should cover: an unknown class name returns empty; a matching argument after a null argument is found; the first of several matching arguments wins; a subtype counts as assignable.